The config-reading mapper still casts to the old message types: AlarmConfigMessage, ChannelConfigMessage and ConfigReportMessage. It also imports BaseNodeCallback from app.nodecallback, although the rest of the code base now uses firmware.BaseNodeCallback and the renamed app.meldador message classes. The mapper needs to follow the current types and field names so that it compiles and reads configs the way the other pipelines do.

SensorConfigMapper is a stateless Function that switches on kind. Kind 5 pulls the alarm config from an AlarmConfigMessage. Kinds 7 and 9 pull the config from a ChannelConfigMessage. The default branch, which covers kind 12 and above and negative kinds, reads a ConfigReportMessage. Elsewhere the same messages are now Inc360AlarmChMessage, with an alarmConfig field, ConfigMessage and FilterConfigMessage. DynamicResultMapper already reads them that way, and BaseNodeCallback has been moved into the firmware package. The fix is a straight substitution of types and field names. I keep the switch structure and the kind numbering unchanged, so every pipeline that passes a given kind gets the same step as before. I also update the comment on the default branch so it names FilterConfigMessage.

There is a type-level risk. Kind 5 now yields Inc360AlarmChMessage.alarmConfig, and kind 6 casts its input to Inc360AlarmConfig, so that field's type should probably be Inc360AlarmConfig. I still need to check this. Kinds 7 and 9 feed kinds 8 and 10, which cast to EnumMap, so ConfigMessage.config must be an EnumMap. ConfigResponseMessage keeps its name, and I also need to check that it lives in app.meldador. A test should run kinds 5, 7, 9, 11, a value of 12 or above, and a negative kind against instances of the new message types, and check that each returns the expected config object.